In the image view code, three aspect-ratio calculations wrap an expression that is already a double in a redundant (double) cast. This adds noise and may trigger lint warnings. Please simplify these expressions while keeping the computed ratios and the cropping and fill behaviour exactly the same.

In the cropping path, oldRate and newRate are computed as 1.0 times a width divided by a height. The outer (double) cast does nothing there. Multiplying by the double literal 1.0 promotes the whole expression to double before the division. The same holds for imageRate in the fill-size calculation. These casts are just noise, and static analysis probably flags them as redundant.

I'll drop only the outer casts and keep the 1.0 multiplier. Removing the multiplier would turn the division back into integer division: 400/300 would give 1 instead of 1.333, and the ratios would lose their fractional part. Division by zero is not affected. imageRate is already guarded by imageSize.height > 0. For oldRate and newRate, the guards on realOldHeight and imageHeight still need a look, but their behaviour stays unchanged because the arithmetic is identical. Nothing else needs to change. A check that a 400x300 source still gives oldRate 1.333 would confirm that the ratios are still fractional.